The video component no longer builds against the renamed player API. Its waiting-listener callback and its release call on a player that is still preparing use old method names. The "waiting" event and the pause-time release must keep working as before.

The host's waiting listener is an anonymous VideoPlayerView.OnAvailableListener that overrides onWaiting() to dispatch a "waiting" event with an empty JSONObject. With @Override in place, this probably fails to compile once the interface's single method is named onAvailable(). Likewise, the pause path sets resumeOnActivity and calls mVideoView.release() when the player isPreparing(). The video view's release entry point appears to have been renamed to releaseVideo(), matching the release call in the other pause handler. So the cause is a rename across the player classes, not a logic fault.

I'll rename only the overridden method and the call, leaving the event name, the payload and the isPlaying/isPreparing conditions alone. Adding old-name shims would keep two vocabularies alive, so I won't. Other callers of the old names probably still need a look. A test should check that buffering still produces a "waiting" event, and that pausing during preparation releases the player and marks it for resume.